Item-click and similar callbacks across many screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked position, which is the parent and which is the row id. That matters most where the code offsets the position by one to skip a header row. The names should follow the conventional Android ones, and behaviour should stay exactly as it is.

In this activity the list's click listener receives arg0, arg1, arg2 and arg3. It reads arg2 - 1 four times to pull the activity id, image path, introduce text and IsApply flag from list, then starts Activity_ExerciseDetails with those extras. The minus one matters because it probably skips a header row. Hiding it behind arg2 makes that hard to check. I'll rename the parameters to parent, view, position and id and use position - 1 everywhere. The offset stays as it is. Guarding position 0 would be a behaviour change and is out of scope for a rename.

I'm applying the same renaming to the other screens with onItemClick, onClick and getView callbacks. There I need to keep each screen's own indexing exactly as it is, offset or not. The one class with a field named id, Activity_Myself_PhotoActivity, only has its onClick parameter renamed to v, so no parameter renamed to id hides that field. Since this is a pure rename, a test only needs to confirm that tapping a row still opens details for the same item.